Debug messages in this click dispatcher, like the "Resend OTP now" line in the login and signup OTP screens, still go through Timber. The rest of the app is moving to a single in-house logger. Logging here should use that same path so output is consistent across screens.

Right now ClickDispatcher handles the resend taps for LoginOtpActivity and SignupOtpActivity. Each one logs "Resend OTP now-------------------" through Timber.Forest.d before calling into the view model. Login calls sendOtp with just the phone number. Signup calls signUp with every form field again. Other classes are being switched to AppLogger.INSTANCE.log, so this file is one of the remaining Timber callers. I'll swap the import and the two log calls, keep the message text identical, and leave the resend behaviour alone.

The ContextCompat import also needs to point at b0.ContextCompat, a package no other file shown uses for it. Elsewhere the replacements differ: some files use a ColorResolver, and BookingsFragment calls AppLogger.instance, not INSTANCE. So I still need to check that b0.ContextCompat has the members this file calls, and which AppLogger accessor is right. A test should confirm that each resend tap still calls the right view-model method with the right arguments.